The locked file map can leak file handles. If writing the image to the backup path fails partway, that RandomAccessFile is never closed. Loading a cached value can also quietly keep a short read: when the file ends early, the entry holds a buffer that is partly zero-filled instead of failing. Handles should always be released, and truncated values should surface as errors.

The save path opens the backup file in "rws" mode and writes the whole image to it. It then closes it, sets permissions, renames it over the main file, and writes it to the backup path a second time. Both writes are followed by a bare close, so any IOException from write skips the close and leaks the descriptor. I'll wrap each write in try/finally so close always runs. I'll keep the exception propagating because the callers already declare IOException. A shared helper is not needed for just two spots.

In updateValue, RandomAccessFile.read(data) may return fewer than valueLength bytes and the code ignores the count. A truncated file therefore caches a partly zeroed value as if it were valid. readFully throws EOFException instead, and because e.value is assigned only after the read, the entry stays null and a later call retries. The comment needs updating to say this. A test should truncate the file so a value runs past its end and check that loading it throws and leaves the value unloaded. It should also check that a failing write during save still closes the backup handle.